The editorial screen test checks the title, author name and author position, but it never checks the author's portrait. The stored editorial has an empty author_image, so nothing in the test exercises how the picture is fetched and shown. We want a test that stores an editorial with a real image URL served locally. It should confirm that the loading indicator goes away and that the portrait ends up with a drawable. Otherwise a broken portrait would go unnoticed.

Right now editorialShowsTheStoredEditorial adds one editorial whose author_image is an empty string. It opens EditorialDetailActivity from the "Édito" menu entry and reads only the text views. The auther_image view, a LoaderImageViewDetail, is never looked at. Its first child appears to be a progress indicator and its second child an ImageView, probably filled in asynchronously from the network. I want the test to hit that path for real. So I start the local ContentServer before storing the editorial and point author_image at a portrait URL it serves. That way no external network is involved.

The load happens off the main thread and posts back to it, so one idle of the main looper is not enough. I poll with a deadline of 10000 ms. Each pass sleeps 20 ms and idles the main Looper, and the loop stops once child 0 is GONE. After the loop I assert that child 0 is GONE, so a timeout fails at that assertion instead of slipping past the loop unnoticed. I then assert that the ImageView at child 1 holds a non-null drawable. The existing text assertions stay as they are.

The ContentServer import and start call need checking: start() should be idempotent, or safe to call across tests. The server also has to actually serve that image path.